The screen on/off receiver breaks once the activity that first registered it is closed while other activities stay open. That first activity owns the registration, so when it goes away, screen events probably stop reaching the app even though the code still believes a receiver is active, and no later activity registers one. When the last activity is finally destroyed, it tries to unregister a receiver it never registered. Screen on/off events should keep arriving as long as any activity is alive, and the receiver should be cleaned up correctly when that activity closes.

Today the first activity created registers its own `screenReceiver` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and sets the static `receiverRegistered` flag. In `onDestroy` the code only acts when `ActivityStack.getInstance().getSize() == 1`, and it then calls `unregisterReceiver(screenReceiver)` on whatever activity happens to be last. The registration is tied to the registering activity's context, though. If that activity is destroyed first, its registration is never released by our code and the system probably drops it, yet `receiverRegistered` stays true, so nothing re-registers. The last activity's unregister call then targets an instance that was never registered, and the `Throwable` catch hides the failure.

I'll remember which receiver instance is actually registered in a new static `registeredReceiver`. In `onDestroy`, only the owning activity, where `registeredReceiver == screenReceiver`, unregisters. It then looks for another live activity through `ActivityStack.findActivity` with a predicate that excludes itself. That exclusion matters because this activity is still in the stack until `removeActivity` runs. If one is found, the new owner registers its own `screenReceiver` with the same filter and becomes `registeredReceiver`. The alternative, unregistering only on the last destroy, is exactly what fails, and keeping a single application-level receiver would change more than I want here. The flag comment needs to describe the handoff.

There is one edge case. If registration on the new owner throws, `receiverRegistered` is already true but `registeredReceiver` stays null. Without a fix, no later activity could ever register again. So in the non-owner path, when `registeredReceiver` is null and the stack size is 1, I reset the flag, letting the next activity created register afresh. A test should destroy the first of two activities and check three things: screen events still arrive, the second activity becomes the owner, and destroying it afterwards unregisters cleanly with no exception logged.